Every class that listens to XmppConnListener has to implement all eight connection callbacks, even when it only cares about one or two of them, such as tabletPaired. This clutters listeners with empty methods. Listeners should be able to implement just the events they need.

Today XmppConnListener declares eight abstract methods: connectedToServer, disconnectedFromServer, connectedToTablet, disconnectedFromTablet, connectionToTabletLost, connectionToTabletBackOnline, tabletPaired(String tabletId) and disconnectedFromSelectedTablet. Any implementer has to write every one of them. Listeners that follow only pairing or tablet loss probably carry stubs that do nothing, and that gets worse as new screens such as the connect flow add listeners. I'm giving each method an empty default body. I prefer this over an abstract adapter class because implementers stay free to extend other classes, and anonymous or lambda-free listeners only override what they use.

Existing implementations keep compiling, since their overrides still apply, and their stubs can be dropped later after a look at each one. Dispatch code that calls these methods needs no change. This depends on the module compiling at Java 8 or later, because default methods need it, and that still needs confirming. A test should check that a listener overriding only tabletPaired receives the tablet id, and that the other callbacks are harmless no-ops.